Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. In the version class's replace-version text getters, for example, each localized message is stored in a throwaway local first. This adds noise, trips static-analysis "immediately returned local" warnings and makes simple methods harder to read. Clean these up so values are returned directly, with behaviour left exactly as it is today.

In OiscsVersion, getReplaceVersionString and getReplaceVersionAsText each have three early exits. If m_bFirstRelease is set, they look up S_FIRST_RELEASE. If m_iReplaceType equals ALL_VERSION, they look up S_REPLACEVERSION_ALL. If it equals NONE_VERSION, they look up S_REPLACEVERSION_NONE. Every lookup goes through OisrbResourceLoader.getString into a local such as sFirstReleaseMsg, sAllMsg or sNoneMsg, which is then returned at once. One branch also has a stray blank line in between. These locals carry no meaning beyond the key name, so I'll return the getString call directly. The order of the checks stays the same, and so does the fall-through to m_sReplaceVersion or to the formatted text built from args. The same pattern turns up elsewhere, in toString methods and a key-building helper, so I'm applying the same inlining there. In a toString that calls getID(), the existing comment notes a side effect. Inlining keeps the evaluation order of the concatenation, so that effect still happens exactly once.

I won't go further, for example by merging the two near-duplicate getters. That would change structure beyond a mechanical cleanup and needs more careful review. No caller-visible behaviour should change, so nothing else has to change. A test should pin down that each branch (first release, ALL_VERSION, NONE_VERSION, and the default) still returns the same strings for both getters.